The map scale widget's code is hard to follow because its fields and locals carry names left over from an unrelated "select all / message" screen. The TextView showing the distance label is called selectAllText, the bar whose width shows the scale is funView, and inside updateScale the screen width is rc and the bar's pixel length is dism. Anyone changing the scale logic has to work out what each one means first. The names should describe what each thing is. Behaviour must not change: same label text, same bar width, same colours and backgrounds in hands-free mode.

MessageScaleView looks up a TextView from R.id.cb_is_select_all and uses it as the distance label, setting its text to the formatted distance in updateScale and its text colour in setHandsFreeMode. It looks up another TextView from R.id.ll_message_fun and uses it as the scale bar, setting its width to the computed pixel length and swapping its background drawable in hands-free mode. In updateScale, rc holds the screen width from MapController and dism holds the bar's pixel width, computed as the ceiling of dis / u. While that width is more than half the screen, the loop raises the level and recomputes. None of these names say what the value is, and the comment above the loop repeats the opaque rc.

I'll rename within this class only. selectAllText becomes scaleText, funView becomes scaleBar, rc becomes screenWidth and dism becomes barWidth, and I'll update the comment that mentions rc. I considered also renaming the layout IDs and selectAllLayout and showSelectAll, but the IDs live in layout resources and probably appear elsewhere. selectAllLayout and showSelectAll may be used by callers, and I'd have to check the whole project first. Keeping the change to private fields and locals means no other file needs to change.

The logic has to stay exactly the same. The loop condition stays strictly greater than half the integer-divided screen width. The exit when level is below 3 or above 19 is untouched, so the bar can still end up wider than half the screen, as the existing comment notes. The ceiling rounding and the null checks in setHandsFreeMode are kept as they are. I'm not changing the deprecated setBackgroundDrawable call or the @SuppressLint annotation, because that would mix a behaviour change into a pure rename. I also need to make sure every use of the old field names is updated, since a missed one would fail to compile rather than misbehave.

Because this is a rename, the existing behaviour is what a test should lock in. For a given screen width, units-per-pixel and zoom level, updateScale should set the same label text and bar width as before. The documented example, dis 500 with u 2.0, should give 250 pixels. setHandsFreeMode should still apply 0xff363a3e or 0xffeff0f0 as the text colour and the matching drawable for each mode. If such tests don't exist, a quick compile and a manual check of the scale at a few zoom levels should be enough.